The background upload worker builds a brand-new Volley request queue every time it uploads. Each queue starts its own dispatcher threads, and those threads are never shut down, so repeated uploads keep adding idle threads and wasting memory in the app process. Uploads should go through one shared queue that is reused for the whole life of the app, while request behaviour stays the same.

Today, inside PVWorkMangerService, the upload path builds a JsonObjectRequest and sets a DefaultRetryPolicy using defaultTimeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext(), ApiHosts.stack()) and adds the request to that new queue. Volley starts the queue as it creates it, so each call spins up a cache thread and a set of network dispatchers. Nothing stops the queue, and nothing holds on to it. Since the worker can run many times, those threads pile up. The fix is to reuse the single queue the application exposes through AppContext.getInstance().getRequestQueue(). Calling stop() on a per-call queue after the response would also work, but it is awkward to get right with callbacks and retries, and a shared queue already exists for this purpose.

One thing still needs checking. The per-call queue was built with ApiHosts.stack(), and I need to confirm that the app-wide queue is built with the same HTTP stack. If it isn't, these uploads could behave differently, for example around headers or TLS setup. Once the call goes, the Volley and ApiHosts imports in this file are no longer used and can be dropped. The retry policy and the listeners on the request stay as they are. A test should check that repeated uploads do not grow the live thread count and that responses still reach the existing listeners.